Wave generation goes wrong in three ways. First, the storage-location lookup for tags 0 and 1 returns a reference code that does not match how demand rows are identified, so rows probably get no location. Second, sorting demands by audit date crashes when any row has no audit date. Third, demands whose audited uncompleted quantity is zero or less are always dropped, even when they are point-tagged ("1") and still carry a positive re_qtys that has to be handled. Wanted: correct locations per demand, unaudited rows ordered last instead of failing, and those point-tagged rows kept.

The location query groups tmp_storeloc by store and material, joins bs_mn_store on store_code, and returns b.mn_code as ref_code. The exists filter matches b.mn_code against tmp_mtrl.mo_code. So the value returned as ref_code is really an MO-level code, not the mn_code carried by the demand rows. Rows keyed by mn_code probably never find their location. I'll inner-join tmp_mtrl m on org_code and b.mn_code = m.mo_code, then select and group by m.mn_code. One MO can map to several mn_codes. The join fans out to one row per mn_code, and grouping by m.mn_code and mtrl_code still keeps max(storeloc_code). The exists clause becomes redundant with the inner join. It is harmless, so I'll leave it rather than change more SQL than needed.

The ordering of waveMtrlDs uses Comparator.comparing on getDate("audit_date") with natural order. That throws a NullPointerException on the first row with a null date. I'll keep the same key and pass Comparator.nullsLast(Comparator.naturalOrder()). Rows with no audit date then sort after all audited ones, which fits the rule that the oldest audited orders are served first. Java's inference can't see the lambda's parameter type once the second argument is added, so I'll declare it as DataRowImpl.

Two iterator loops remove demands whose audit_uncmp_qty is at most zero and set flg to "y". For point_tag "1" rows, a positive re_qtys probably means there is still a quantity to handle even though the audited uncompleted quantity is used up. Removing those rows loses that work. The condition should exclude rows with point_tag "1" and re_qtys greater than zero from removal. Both loops need the same condition, or the first pass would keep a row that the second pass then drops. Null handling of getNumeric inside NumberUtils.greater still needs a look. A null re_qtys should count as not greater than zero, so the row is removed as before.

Tests should pin down several cases. A demand's ref_code should come back as its own mn_code when its MO maps to a store with a location. Two mn_codes under one MO should each get a row. A mix of null and dated audit_date values should sort without error, with nulls last. A point_tag "1" row with zero audit_uncmp_qty and positive re_qtys should survive both loops. The same row with re_qtys zero, or with a different point_tag, should still be removed.